The graph algorithm code that colours nodes and lays out the graph is full of casts that carry no meaning. Every time a visited node is recoloured, its drawn ball is cast to Rectangle before its colour is set. Node coordinates and sizes are cast to int before they are passed to the drawing helpers. The same pattern shows up in the physics animation. These casts make the code harder to read and can hide real type mismatches. I want them gone wherever the declared types already fit, with the animations looking and behaving exactly as they do now.

Right now each search routine in Graphs (graphsSearchAll, graphsSearchAll2, graphsSearchAll3, the articulation-point pass and the breadth-first and distance variants) marks a node as visited. It does this by casting aktuell.kugel to Rectangle and setting its farbe to 7, and for articulation points node.kugel gets farbe 1. The layout code at the end does the same kind of thing. It casts links + sp*abstand and the vertical position to int before storing them in adj[index].x and .y. It then casts erster.x, erster.y, zweiter.x and zweiter.y to int for every call to neuelinie, neuerPfeil, neuerPfeil2, neuerText and neueKugel, and even casts the literal 50 to int.

Every node's kugel is filled from the ball returned by neueKugel, which is declared as a Rectangle in the setup loop. So the cast only does something if the field itself is declared more broadly. The colour casts are therefore probably noise, or they make up for a field type that is too wide. I plan to drop them and write aktuell.kugel.farbe directly. That only compiles if GraphsKnoten.kugel is typed Rectangle, so I still need to check that declaration and tighten it if needed. Physik has the same situation with ball.ball, where x and y are set through a Rectangle cast while w and h already are not. That needs the same treatment, along with a look at the type of that field.

The coordinate casts need more care, because removing a narrowing cast from a float expression does not compile. For the x and y fields on GraphsKnoten I need to confirm they are int. I also need to confirm that links, abstand, oben and hoch are int, which oben and hoch clearly are. If abstand or links turns out to be float, the assignment into adj[index].x needs a real decision about rounding rather than a silent truncation. The other option would be to keep the casts and widen the drawing helpers to accept float. I don't want that, because the helpers take int screen coordinates and the casts would only push the question somewhere else.

One expression can change meaning. The weight label's x position is currently written as a cast of erster.x+zweiter.x to int, then divided by 2. If the coordinates are ints, removing the cast leaves the same integer division and the label sits in the same place. The y expression picks (erster.y+zweiter.y)/2 when erster.x<zweiter.x and the same value minus 40 otherwise. It behaves the same way under the same condition. If either field were float, the division would become float division and would not compile into an int parameter. So the type check above also covers this case.

Beyond this file and Physik, other places probably cast kugel, ball or these coordinates in the same way. A project-wide search for casts to Rectangle and int casts on these fields is worthwhile, so the cleanup is consistent. Any remaining cast that is actually needed then stands out as meaningful.

A test should check that behaviour does not move. It should run a small graph through each search and confirm that the balls of visited nodes end with farbe 7. It should check that articulation points get farbe 1 under the stated condition: node.num>0 with aktuell.low>=node.num, or node.num==0 with at least two children counted in visitcount. It should also check that edge endpoints, label positions (including the 40 offset) and ball positions and sizes match the values computed from the layout formulas.